When editing an existing special topic, if loading its details fails, the form silently stays empty while send remains enabled. The user gets no error, and pressing send can overwrite the topic with blank data. The failure should be reported and sending blocked.

Right now specialTopicInfo() asks getApiWrapper(true).specialTopicInfo(this, id) for the topic. If that request fails, onError only calls closeNetDialog(). The screen looks like a normal empty form, and btn_send stays active. isShowMain also keeps its default of true. In edit mode, pressing send would probably submit the empty fields against this id and wipe the real topic. The only trace of the failure is the dialog closing.

I'll keep the fix inside onError. First it shows e.getMessage() through ToastUtil.showToast so the user knows what went wrong. Then it disables btn_send. That seems better than finishing the activity or adding retry logic: the user stays on the screen and sees the message, and no submit can go through. One edge case is a Throwable with no message, which probably gives an empty toast; that needs checking in ToastUtil. The doc comment on specialTopicInfo should say the new behaviour. A test should force the info call to fail and assert that btn_send is disabled and the toast shows.